The Functions tab on the main screen has no way for a seller to accept a payment. A seller needs to scan the buyer's identity QR code, see who the buyer is, enter an amount and description, and send the purchase for the buyer to approve. Today that screen exists, but nothing in the Functions tab leads to it. It should open from that tab just like Transfer and Purchase do.

FunkcioFragment inflates the Functions tab and keeps references to four tiles: vásárlás, utalás, eladás and azonosítás. Each one is registered with the fragment as its OnClickListener, and the switch in onClick starts the matching activity. Utalas and Vasarlas return no result, so they are started with a plain startActivity and no request code. Elfogadas is the seller's accept-payment screen, and it is not reachable from here. The layout probably needs an elfogadas tile, and I still need to check that R.id.elfogadas exists in the fragment's layout and that Elfogadas is declared in the manifest.

Elfogadas works the same way as the transfer and purchase screens. It scans a code, shows the buyer, takes an amount and description, and sends them. The caller does not need anything back from it. So I follow the utalas/vasarlas pattern: a new field, a findViewById, the fragment as the click listener, and a case that calls startActivity with no request code. I also extend the comment so it names Elfogadas next to the others. I am not using the request-code path that eladás uses, because that path only exists to pass the vasarlas_id result back. A test should click the elfogadas view in the second fragment and check that the next started activity is Elfogadas. The payment tests can then drive that screen end to end, from accepting the payment through the buyer's wait and the balance moving to the seller.